The result dialog asks for a window feature with a bare number, 1, and a comment saying it means "no title." Readers have to trust the comment to know what is being requested. The call should state plainly that the dialog has no title bar, without changing behaviour.

Right now the code builds a Dialog with the translucent theme. Before setContentView inflates alertresult_layout, it calls requestWindowFeature(1). The comment says 1 is the no-title feature, so the value is correct, but the intent lives only in that comment. A magic number like this is easy to mistype or copy wrong, and nothing in the call says what it means. The fix is to pass the framework constant Window.FEATURE_NO_TITLE. Its value is the same, so the behaviour stays identical. I also need to add the android.view.Window import, since the file doesn't import it yet.

Order still matters. The request has to come before setContentView, and the existing comment already says so, so I'll leave that order as it is. The other dialog setup, setCancelable(true) and the layout inflation, stays the same. A useful check is to confirm that the dialog still opens without a title bar and without a runtime error.